Image loading across the app goes through an ImageLoader indirection that stands in for Glide at every call site, such as ad downloads, cache clearing, avatars and whiteboard pictures. That indirection should be retired so these places use Glide directly and behave the same as they do today.

In ShareAdCouponPresenter, downloadAdvert fetches an advert's resource into a File. It calls ImageLoader.with(view.getContext()), loads resBaseUrl plus res_url, then uses downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The chain after with() is already Glide's request API, and other call sites import Glide types like SimpleTarget and GlideAnimation next to ImageLoader. So ImageLoader is probably a thin pass-through. The cleanest move is to call Glide.with directly and import com.bumptech.glide.Glide, leaving the download chain and its blocking get() as they are. I would not keep a wrapper and route it to Glide, since that keeps the extra layer this work is meant to remove.

The same swap has to happen everywhere ImageLoader is used. That includes the with() call sites and the clearMemory calls that go through ImageLoader.get in the presenters and CurrentUser. Any stale import of the old class also has to go. It still needs checking whether the ImageLoader class itself can then be deleted. A test should confirm that an advert download still produces a file and that failures still reach the existing catch path.